In the combined strategy-and-posts search screen, results always show as a fresh first-page load. The kind of search is ignored, and the posts tab never gets its posts. Later pages should add to the existing results, and the posts tab should show the posts for the loaded page.

Right now `search` ignores its `type` argument. It calls `showSearchResults` with page counts 0 and finishType 3, which the current comment describes as refreshing both tabs. It uses loadType 0 and passes null for the tiezis. So every result replaces everything, and the posts tab's web page is never handed any posts. The existing comment says this plainly. The fix is to pass real values: `type` as the page for both tabs, and the data source's search kind as the finish type. The load type is 0 when `type == 1` (first page replaces) and 1 otherwise (append). The tiezis come from the adapter's `getTiezis()`.

`SearchDataSource` keeps `type` but has no public getter, so I need to add `getType()` there. I cast `dataSource` to `StrategyTieziSearchAdapter` to reach the tiezis. That is probably always its concrete type on this screen, but I should check. The screen test should finish loading the posts tab's WebView and assert that the last loaded URL carries a post from the results ("guide post").